The locker client hard-codes its BLE service and characteristic UUID strings in every write and read method: the password write, raise and lower, the power read and the LoRa control write. Its toasts pass a bare 0 as the duration. The same long UUID literal is repeated across methods, so a firmware UUID change means hunting down every copy, and a typo in one copy would silently turn that operation into a no-op. Please make the client use the project's shared UUID definitions and named toast durations, with no other change in behaviour.

Today each GATT method in LockerClient builds its characteristic lookup from string literals. writeLockerPassWord asks getCharacteristic for the dff0 service and dff1 characteristic. controlUp and controlDown both ask for eff0 and eff1. getDevciePower asks for eff0 and eff4. The LoRa control method asks for eff0 and eff3. When getCharacteristic returns null, every method quietly does nothing, so a mistyped UUID would not raise an error. The operation would just never happen. That is the real risk of keeping ten hand-typed copies of nearly identical strings that differ by one character.

The fix is to take the UUIDs from Utils, which the class already uses for logging. As far as I can tell, Utils already defines password_service_uuid, password_character_uuid, control_service_uuid, control_character_uuid, devinfo_service_uuid, power_character_uuid and lora_character_uuid, so nothing new has to be added. I could instead define private constants inside LockerClient. But that would create a second source of truth beside Utils, and other code probably reads the same characteristics, for example whatever handles the power read result. Sharing one definition keeps the lookup and any comparison in a callback in step.

One mapping needs care. getDevciePower currently looks up the eff0 service, the same one the control methods use, and I am switching it to devinfo_service_uuid rather than control_service_uuid. Before relying on that, I have to check that devinfo_service_uuid in Utils really holds the eff0 service string. If it names a different service, the power read would find no characteristic and silently stop working. The same check applies to each constant against the literal it replaces: dff0/dff1 for the password, eff0/eff1 for up and down, eff4 for power, and eff3 for LoRa. The behaviour must stay byte-for-byte the same. The command bytes, the password length prefix and the null checks do not change.

The toasts in the initialize failure path and in connect's null-address path pass 0 as the duration. Toast.LENGTH_SHORT is the named constant for that value, so using it changes nothing at runtime and makes the intent readable. The surrounding logic stays as it is. A failed initialize is still only logged and shown, and only a null address is rejected, while an empty one is still passed to the service.

A test should pin down the UUIDs each method asks for. With a stubbed service, calling writeLockerPassWord, controlUp, controlDown, getDevciePower and the LoRa write should each request exactly the service and characteristic pair the old literals named. The power read especially should still target eff0 and eff4. Each write should also carry the same payload as before: a length-prefixed password, the 0x07 up byte, the 0x08 down byte, and the caller's LoRa bytes unchanged.